The login screen in User_Login connects to the RongCloud IM service right after a successful login. It passes the new token and only logs whether the connect worked. The app is meant to stop depending on RongCloud; chat features should instead report that they are unavailable offline. Login should only save uid, token and userType to the "user" preferences, show "登录成功" and close. It should not touch any IM service.

Right now, after a successful POST to PathUtils.Login, the success handler writes uid, token and userType into the "user" preferences and commits them. Then, inside a try/catch, it calls RongIM.connect with the token. Its ConnectCallback only logs "Login failed." or "Login successfully.", and any exception is only printed. The comment says the app connects to RongCloud only at process start, so this is a reconnect with the new token. Since the project is dropping RongCloud, this call and the io.rong imports are dead weight. Once the library goes, they would not even compile. Nothing in the login flow depends on the connect result, so I can drop the block entirely. The toast, finish() and the preference writes stay exactly as they are. I also update the class comment so it no longer mentions connecting to RongCloud.

Other places also reference RongIM. The conversation list and private chat entry points probably need to show a toast such as "会话列表离线时不可用" instead, and any process-start connect has to go as well; I still need to check those. Tests should check that login still stores the three values and shows "登录成功". Tests that used to check RongIM.lastCall should instead check for the unavailable toasts.